The wishlist DAO implementation is hard to read and maintain because it calls Room through one-letter method names such as d(), b(), c(), t(), g(), a(), E(), h(), i() and f(). Its own comments fall back on those letters too, for example "t() is reached only if execution does not throw". Nobody can tell from the code which Room operation each call performs, or check the transaction handling against Room's documented API. The class should use Room's real named methods throughout, keep its current behaviour exactly, and have comments that describe that behaviour in the same terms.

Today every write path in WishlistDaoImpl follows the same shape. It calls b() on the database, then c(). Inside a try it does the work and then calls t(). A finally block calls g(). deleteAll also acquires a shared statement with a() on deleteAllQuery, runs it with E(), and releases it in the finally block. The read paths build a RoomSQLiteQuery, look up column indexes with CursorUtil.b, and call f() on the statement when they finish or when the callable is finalized. The anonymous adapters override d() to return their SQL.

The behaviour looks correct. The trouble is that the names say nothing. The comments show it: the Javadoc on insertAll speaks of "one c()/g() bracket", and a reader has to know Room's internals to see that this means beginTransaction and endTransaction. I want each call to use Room's public name. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire, executeUpdateDelete, insert, release and getColumnIndexOrThrow.

I am choosing a strict one-for-one rename. The alternative would be to rework the DAO, for instance by wrapping the bodies in runInTransaction or collapsing the duplicated cursor-mapping code in getAll and the observable query. I am rejecting that because the aim here is readability with zero change in behaviour. Restructuring would mix two kinds of change and make the result harder to check. So each method keeps its order: the assert comes first, then begin, then the work, then success inside the try, and end in finally. deleteAll still releases its statement after endTransaction in the same finally.

A few spots need care. insertAll uses h(items) and insert uses i(item), and both become insert. I need the list call to resolve to the Iterable overload and the single call to the entity overload. Overload resolution on List versus ArdeneRoomWishListItem should handle that, but it is worth confirming it compiles to the intended targets. The column lookups should map to the throwing variant, getColumnIndexOrThrow, so that a missing column still fails loudly rather than yielding -1. The release calls inside the finalize() overrides must go to the RoomSQLiteQuery's release. I also have to rewrite the comments that mention letters, so that they name setTransactionSuccessful and endTransaction. The facts they state stay as they are: an empty list writes nothing, the last duplicate variant_id wins, and deletion matches on variant_id alone.

The same kind of naming cleanup belongs in the neighbouring code that touches these libraries, so the project reads consistently. That covers the wishlist database implementation's createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate and mCallbacks, its execSQL calls, and the fragment transactions in the bottom navigation manager. It also covers the Path annotations on the stories API and the MutableLiveData type in the cart item binding. Any remaining one-letter calls into Room elsewhere probably need a look as well.

Tests should pin down the behaviour the comments promise, so the rename is shown to be neutral. Inserting an item whose variant_id already exists should replace that row. insertAll with an empty list should leave the table unchanged. insertAll with duplicate variant_ids should keep the last one. delete should remove a row by variant_id even when productId and listingId differ. deleteAll should empty the table. getAll should return every row with all three columns mapped correctly. A test where an insert throws partway through insertAll should show that no items from that batch remain, which confirms that the success call is still skipped on failure.